The details struct for a case nominee's product delivery pattern records only its own ID, a from date and the delivery pattern ID. It cannot say which case nominee the pattern belongs to, or whether the record is active or cancelled. Callers that link nominees to delivery patterns, and callers that filter out cancelled rows, need both.

Right now CaseNomineeProdDelPatternDtls has three fields: caseNomineeProdDelPatternID, fromDate and productDeliveryPatternID. Its constructor sets them to zero or the zero date. With no caseNomineeID, a row can't be tied back to its nominee, so the new CaseNominee service layer has nothing to key on when it stores or reads a nominee's pattern. With no recordStatus, there is no way to tell active rows from cancelled ones; that service imports RECORDSTATUS, probably for this purpose. I'll add caseNomineeID as a long and recordStatus as a String, as the sibling Dtls structs do.

The constructor has to keep its promise that no field is left unset. So caseNomineeID starts at 0L, recordStatus starts as an empty string, and the comment gets updated to mention strings. I'm not changing serialVersionUID; whether it should change still needs a look. Anything that builds this struct field by field, such as entity mappings or the database schema, probably needs the new columns too. A test should check that a fresh instance has zero for caseNomineeID and an empty recordStatus.